The friend-code share helper refers to a dialog fragment type and an app-invite intent builder by short, unclear names that do not match the public AndroidX fragment and Play Services app-invite APIs. It should build against those libraries and read clearly. The email-or-SMS invite must keep its current content: share message, invite link as deep link, raw-resource email body, and the app name as subject.

Today getShowShareFriendCodeFragment declares its return type as c_2, imported from androidx.fragment.app. The email-or-SMS branch builds its intent with com.google.android.gms.appinvite.a_2(callback.appName), then makes three calls all named a and one named b, and finishes with a(). The three overloads of a are told apart only by argument type. That is why shareMessage is cast to CharSequence: it separates the message call from the one taking the invite body text read via RawResourceReader. These names are unclear and probably do not resolve against the real libraries, so I'll use the public names. The return type becomes DialogFragment. The builder becomes AppInviteInvitation.IntentBuilder. The calls become setMessage for the share message, setDeepLink for the parsed invite URL, setEmailHtmlContent for the raw-resource body, setEmailSubject for the app name, and build in place of the final a().

The main risk is pairing each value with the wrong setter, because the old names hint at nothing. The comment says the body text comes from the raw resource and not from shareMessage, so the HTML content must be the raw resource and the message must be shareMessage. The CharSequence cast no longer does any work once the names differ, but it does no harm, so I'll keep it. FriendsOverviewFragment now imports getShowShareFriendCodeFragment as a top-level function. Its uses and its FriendCodeShareCallback implementation still need a look so they match this signature. A test should check that the built intent carries the message, the deep link and the subject, and that the returned fragment can be shown as a DialogFragment.